The region selection page still depends on the old locale manager and the old icon model, while the rest of the app is moving to the settings service and the shared icon view model. The page should run on the same services and icon component as other screens. Its check mark should appear only next to the region that matches the current locale and be hidden for every other region.

Right now `RegionPagePresenter` takes a `LocaleManager` in its constructor and keeps it in the `localeManager` field. In `buildRegionItem` it builds the check mark with `IconModelImpl.builder()`, using `setIcon(Icon.ICN_CHECK_MARK)` and `setChecked(!locale.equals(this.locale))`. That condition marks every region that is *not* the current locale as "checked", which reads backwards for a selection tick. Other screens, such as the AR room measurement UI and onboarding, are moving to `IconViewModel` with `withIcon`, and the AR room measurement UI also uses a hidden flag. So I'll switch this presenter to the same type. I'll express the check mark as `withHidden(!locale.equals(this.locale))`, so only the matching region shows it. I'll also swap the constructor parameter and field type to `SettingsService` and leave the field name as it is, to keep the change small.

`RegionPagePresenterProvider` has to resolve `SettingsService` in the second constructor slot, and its order comment needs to match. I still need to confirm that `SettingsService` offers the locale calls this presenter makes through `localeManager`. I also need to check that `RegionItemModel` accepts an `IconViewModel` for its icon. A test should build items for several locales and assert that only the item whose locale equals the current one has a visible check mark. It should also assert that the provider wires `SettingsService` correctly.